The guided-sell list page sometimes prints a stylesheet link meant for a different locale. Under concurrent load, one shopper's page can show another shopper's locale styling. Each request should print the stylesheet link computed for its own locale, with no bleed-over between requests.

The class keeps fHeader as a static String that starts empty, and _jspService reassigns it on every request before writing it out. Every request shares that one field. So between one request computing its locale-specific stylesheet link and printing it, another request can overwrite the value, and the first request prints the wrong link. The comment on the field already admits this.

The smallest fix is to declare a local String fHeader, set to empty, at the top of the request's working block, next to commandContext and orderby. The assignments and the print later in _jspService then resolve to the local and shadow the static, so I don't have to touch each use. I could synchronize instead, but that serializes requests for no benefit. I'll leave the static field in place and rewrite its comment to say the method uses a local of the same name. I still need to check whether anything outside _jspService reads the static, because after this it stays empty. I'd also confirm that every use of fHeader sits inside the scope where the local is declared; any outside it would still hit the static. A test should fire parallel requests with different locales and assert that each response carries its own stylesheet link.